The dot indicator item in the plan list is written against the Compose runtime's internal calling convention: it takes a raw Composer and a changed bitmask and decides by hand when to skip. That is hard to read and fragile. It should be an ordinary composable taking the lazy item scope and an index, so the Compose compiler handles recomposition and skipping as it does for any other UI code.

Today PlanListItemContent implements a function type of (LazyItemScope, Int, Composer, Int). Its invoke fills in the index's change bits from composer.changed(index) when the caller leaves them unset (bits masked by 112 at zero). It then calls composer.skipToGroupEnd and returns when the masked state equals 144 and the composer is skipping. This copies what the Compose compiler plugin generates. If I only mark the type @Composable, the plugin adds its own composer and changed parameters, so the skipping would be done twice. The clean route is to declare the type as @Composable (LazyItemScope, Int) -> Unit, annotate invoke, drop the manual skip block, and swap the Composer import for Composable. Callers then see a normal composable lambda.

The drawing logic stays the same: a Modifier of size 8.dp clipped to CircleShape. Only the dot whose index equals selectedIndex gets selectedColor, and an out-of-range selectedIndex leaves every dot at defaultColor. The class still extends Lambda<Unit>(4), and whether that base and arity fit the new two-argument composable signature needs a look. Nearby billing code gets a similar cleanup toward real Compose and navigation types. A test should check that the selected dot gets selectedColor, that an out-of-range selectedIndex leaves all dots at defaultColor, and that recomposing with an unchanged index still renders correctly.